The network callbacks in UsbStorageLoader compare the result code against a bare 10 to detect a successful reply. The same literal, along with 11 for failure, is scattered across many presenters and loaders. Readers cannot tell what these numbers mean, and the copies drift as things change. Every success check should read from one named source that belongs to NetHelper.

In UsbStorageLoader, four NetHelper.ResultCallback implementations test `10 == resultCode`. They cover the storage fetch that hides loading first, the second fetch that checks getResultcode() == 0, the open call that passes an OpenResult to callback.onOpenResult, and the last call that only casts to Result. Only after that check does each one cast `result` to its model type. The number carries no meaning where it sits. The same check is repeated in BannerPresenter, BackupPresenter, ClientListLoader and others, and AdminPasswordPresenter also tests for 11. I give these codes names on NetHelper: NetCode_OK for success and NetCode_Fail for failure. NetHelper owns ResultCallback and produces the codes, so it is the natural home. A per-class constant would just copy the literal again, and an enum would mean changing the int signature of onResult.

This file only needs the success name, so I swap each `10 ==` for `NetHelper.NetCode_OK ==` and keep the operand order. NetCode_OK has to equal 10, or every branch changes its behaviour. Nothing else moves: the casts, the null checks, the else paths and where hideLoading runs. Comments in other files that still say "10" should probably be reworded. A test should call each callback with the named code and with some other code, and check that only the named code reaches the cast-and-deliver path.